Clearing the chat from the confirm dialog in the AI chat screen works, but the listener reaches into the view model's coroutine internals. It launches the view model's delete-for-type coroutine class on viewModelScope directly. That couples the listener to compiler-generated details and breaks when the view model changes. It should simply ask the view model to delete the current function type's history.

Right now ClearChatConfirmListener clears the adapter and calls notifyDataSetChanged. It then reads getViewModel() and currentFunctionType from the activity and calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built AiChatViewModel$deleteForType$1. That class name is unclear and tied to how the view model's body is laid out. The AiChatViewModel API is being renamed at the same time in other callers (insertAiChatViewBean, getHisMessage, getAiTaskId), so I want this Java caller on the public method too. A public deleteForType(type) that launches on its own scope is probably what the view model exposes. I still need to confirm it is callable from Java with a plain String and has no default arguments. If so, the call becomes viewModel.deleteForType(type), and the androidx, kotlin and kotlinx.coroutines imports go away.

Behaviour should stay the same. The adapter clears first, then deletion runs asynchronously for the active function type, and other types' records are untouched. The activity fields read from Java now carry @JvmField, so direct field access like owner.currentFunctionType keeps compiling. A test should confirm that confirming the dialog leaves only the current type's history empty after reload.